The Java class that replays a captured TextLineIcon call cannot be used as it stands. Java cannot reach the composable by that name, because its Color, TextUnit and Dp parameters give it a different JVM name. The argument order also does not match the composable, and the class tries to return the call's result. I want invoking the content lambda with a composer to re-run TextLineIcon with exactly the captured arguments, the way a restarted composable does.

Right now, invoke casts composer to Composer and changed to Integer. It passes the captured fields in the order text, icon, modifier, textColor, iconColor, fontWeight, iconSize, maxLines, fontSize, then changedFlags and defaultFlags, then the composer and changed. That doesn't fit the compiled composable. Because of its value-class parameters, Java can't call it as TextLineIcon at all, so I'm giving the Kotlin function @JvmName("TextLineIcon") and noting the reason in its KDoc. The compiled signature then wants textColor, fontSize, fontWeight, iconSize, maxLines and iconColor in that order. After those come the Composer, then the changed flags, then the default flags. The composable returns nothing usable to Java, so invoke should make the call as a statement and return Unit.INSTANCE. The second Function2 argument is no longer cast or used.

I could forward the caller's changed value, but a content lambda that replays a composable should behave like a restart. So I take the captured changedFlags, set the force bit with a bitwise or of 1, and pass the result through RecomposeScopeImplKt.updateChangedFlags, the same as the restart path does. defaultFlags still goes through exactly as captured. I'm updating the class comments to match: only the composer comes from the caller. A non-Composer first argument still throws ClassCastException. A test should invoke the lambda inside a composition and check that the text, icon, colours, font settings, icon size and maxLines all show the captured values. It should also check that invoke returns Unit.